The time-off request details screen can't hand its navigation actions to the app's navigation controller. The direction objects it builds use an unclear type, `x`, whose members are `a()` and `c()`. The standard navigation API doesn't recognise that type. The file also refers to `TimeOffRequest` without importing it, so it doesn't resolve. The same kind of problem runs through the time-off feature.

These directions should be ordinary navigation directions, with the same destinations and the same argument keys. That way the details screen can navigate to add-comment, amount breakdown, who's-out breakdown, approvers and the previous screen.

Right now each private direction class in `TimeOffRequestDetailsFragmentDirections` implements `r3.x`. It overrides `a()` to return the destination id and `c()` to build the argument `Bundle`. The no-argument "previous screen" action is built with `r3.a_2`. What those two types are meant to be is unclear, but the job they do is what `NavDirections` and `ActionOnlyNavDirections` do in androidx navigation. The public factory functions in the companion object all declare `x` as their return type. Anything that calls `navigate()` with them is probably fighting a type mismatch. On top of that, `TimeOffRequest` is used in the amount-breakdown direction and its factory. It lives in `com.syrero.android.models.timeOff`, and nothing imports it, so the file doesn't compile as it stands.

The cleanest fix is to implement the real interface directly. I'll replace `a()` with the `actionId` property and `c()` with the `arguments` property, and swap `a_2` for `ActionOnlyNavDirections`. I could keep `x` and add an adapter to `NavDirections` at each call site. That would leave two parallel abstractions and push conversion work onto every caller, so I'd rather the factories return `NavDirections` outright. The companion functions keep their names and parameters, so callers don't need to change beyond the type they receive.

The body of each direction stays as it is. Add-comment still puts `employeeId` and `requestId` as strings. Amount breakdown keeps its existing branch, which checks the declared class for `Parcelable` or `Serializable` and throws if it is neither. Who's-out breakdown still puts the array under `"requests"`, and an empty array still produces that entry. The previous-screen action carries only its destination id. `actionToTimeOffApprovers` still forwards a possibly-null `approvers` unchanged to `NavGraphDirections.actionGlobalTimeOffApprovers`. I'm only retyping its return to `NavDirections`. Because of that, I need to confirm that the `NavGraphDirections` global actions themselves return `NavDirections` and not `x`. If they don't, this file still won't compile. The same check applies to `actionGlobalCategoryHistory`, which `TimeOffDirections` delegates to.

That sibling, `TimeOffDirections`, has the same `x` return type and needs the identical retyping. Beyond it, I'll add the missing `TimeOffRequest` import wherever the time-off adapters, view models, view holders and nav-args classes use it unqualified. I'll also add `com.syrero.bamboo.R` where it is referenced, and point a view holder that imports `com.syrero.bamboodata.R` at the app's `R`. The calculator view model's property delegate uses `b_2` with a `c()` callback. It maps onto `kotlin.properties.ObservableProperty` with `afterChange`, and its behaviour stays the same: remember the selected type only for the signed-in employee, and raise the date event before reloading estimates. A few imports, such as `isPlural`, `Resource`, `Event` and `viewBinding`, need to point at where those symbols actually live. Call sites elsewhere that still read `.a()` or `.c()` on these directions probably exist and need a search.

One edge I'll watch is the `arguments` getter. It builds a fresh `Bundle` on every access, just as `c()` did, so repeated reads don't share state.

For tests, I'd check each factory for its `actionId` and for the exact bundle keys and values. Add-comment should have both strings. Who's-out should contain `"requests"` even when the array is empty. The previous-screen action should return `R.id.toPreviousScreen` with an empty bundle. A `TimeOffRequest` should round-trip through the amount-breakdown bundle. Each of these objects should be accepted by `NavController.navigate`. A small test for the calculator view model should confirm that changing `selectedDate` still fires `dateChangedEvent`.